The sketch screen's lock check no longer fits the current sketch view model. The section id can be missing, and the lock result must land in the state's sketch-lock field. A missing id should simply mean unlocked, and free-lessons mode must still override.

Today the coroutine looks up the section on the IO dispatcher. It calls isSectionLocked(id) on the read instance of DatabaseHelper and wraps the call in runCatching, so any failure falls back to false. It then writes locked && !AppConstants.allLessonsIsFree into the state's locked field. The id is probably nullable now. The lookup presumably wants a real id, so I short-circuit with id != null inside the same runCatching block instead of adding a separate early return. That keeps a single path to the state update. The state field it must write is sketchLocked.

In the edge cases, a null id gives false without touching the database, and a throwing lookup still gives false. The free-lessons flag still forces unlocked. Other call sites that move with the view model API need their own look. A test should pin down three things: a null id yields sketchLocked false, a locked section yields true only when lessons aren't free, and an exception yields false.